After saving or removing an article, the feeds built from the saved-articles list are not refreshed properly. Today the saved set changes the moment the user acts, before the server has accepted the change, so anything reacting to it reloads too early. The saved set should update only once the server has the change, so dependent feeds refresh with the right data.

Right now SavedArticlesService listens to the list service's events. On every Event.StateUpdate it takes articleIds(event.new) and pushes that set into articlesSubject whenever it differs from the current value. Pending additions and removals are part of the state, so articles changes optimistically as soon as the user taps. The feeds made from the list, probably refreshed by something like SavedArticlesRelatedFeedsUpdater watching articles, then reload while the operation is still in flight. The server does not have the change yet, so the refreshed feed comes back stale.

The simplest fix that fits this code is to push only states whose operations list is empty, that is, a list the server has confirmed. The change then shows in articles once the server has it. A refused change that the list service rolls back should end with no operations and the old ids, so nothing is emitted. With several changes queued, articles waits until all of them settle. I need to update the class doc and the articles doc to say this. A test should check that a state with pending operations emits nothing, that the following empty-operations state emits the new set, and that a rolled-back change emits no new value.